The video handover dialog's enabled check logs through a logger type with an unclear name, `aisw`, using an equally unclear `b()` call. Sibling feature checks are moving to the standard Flogger `GoogleLogger`. This check should use it too. The rate-limited "disabled by flag" message must still go out at info level, tagged with the same class and log site. The point is a single, readable logging API across the dialer.

Right now `VideoHandoverDialogEnabledCheck` holds a static `aisw` logger, built with `aisw.i(...)` from the `VideoHandoverDialogEnabledFn` class path. In `check()`, when `enabledFlag.a()` is false, it passes `logger.b()` to `ErrorLogger.logRateLimited`, along with the message, class, method, line char, file name and a one-minute window. It then returns false. The problem is not behavior. It is that the logger type and its calls can't be read, while other checks such as VideoCallIntro, TimeKeeper and CallAnnouncer are moving to `GoogleLogger`.

I'll import `com.google.common.flogger.GoogleLogger` and build the logger with `forInjectedClassName`, passing the same class path string. I'll swap `b()` for `atInfo()`. That assumes `b()` meant the info-level API, which is how the sibling files treat it. Everything else passed to `logRateLimited` stays as it is. `ErrorLogger.logRateLimited` probably has to accept a `GoogleLogger.Api`, and I still need to check that. A test should confirm that with the flag off, `check()` returns false and emits one info-level message per minute, and that with the flag on it logs nothing.